When the meet manager screen is re-created, for example after a configuration change or after the process is restored, the "joined" tab does not come back properly. It should reopen in the same mode and still list the meets the user has joined.

Right now Frag_Manager_Join has only a constructor that takes an int mode and stores it in a field. When the system re-creates a fragment, it uses the public no-argument constructor and restores the arguments Bundle, but not fields set by other constructors. Without that constructor, re-instantiation probably fails outright. Even with it, the mode field would fall back to its default, so the list would load the wrong data.

I'm keeping the mode constructor so existing callers don't change. It will also put the mode into the arguments, and I'll add an empty public constructor. In initView, mode is read back from getArguments(), falling back to the current field value when the key is missing. A fragment built through the mode constructor reads the same value back, so that path is unaffected. Frag_Manager_Meet has the same flaw and needs the same fix. The test should open Ac_MeetManger on the joined tab, call recreate, find the new Frag_Manager_Join and wait until it lists the joined meet by title.